Connecting to the device's access point sometimes picks the wrong saved Wi-Fi network when another saved network's name contains the device SSID. Also, after a failed connection the connect timeout still fires later. Only the exact network should be used, and a failure should be reported once.

Right now the lookup goes through wifiManager.getConfiguredNetworks() and keeps the networkId of the last entry whose SSID contains the requested ssid. So a device AP name that is a substring of another saved network, such as a longer name with a suffix, can resolve to the wrong net_id. Saved WifiConfiguration SSIDs are usually stored wrapped in double quotes, so I will compare for equality against the ssid wrapped in quotes. That is stricter than stripping quotes off c.SSID. An unquoted hex SSID will no longer match, which I think is acceptable for device APs. The comment about the last match winning still holds for true duplicates, and I only reword it from "contain" to "match".

Separately, when the broadcast reports DetailedState.FAILED, we call back with failure, but the pending timeout stays armed. That can produce a second, contradictory callback later. I will call clearConnectTimeOut() before reporting the failure, and I should check that it is safe to call when no timeout is pending. A test should cover two things: a saved network whose name only contains the ssid must not be chosen, and after a FAILED state the timeout must not produce a second callback.